The main pager hands out the same prebuilt fragment instances every time a page is requested. When the pager recreates pages, for example after a configuration change or when pages are dropped and rebuilt, this can crash or show stale or blank tabs. Each request for a tab should produce a fresh fragment, and the four tab positions should stay as they are.

Right now MainPagerAdapter builds a `pages` list of four fragments once and `createFragment` returns `pages[position]`. FragmentStateAdapter expects `createFragment` to return a new instance each time it is called, because it owns fragment lifecycle and state restoration. Handing back an instance that has already been added, or one that was removed and destroyed, probably causes the "fragment already added" errors or empty pages after the adapter rebuilds a position. I'll switch `createFragment` to construct the fragment for the position directly: 0 community, 1 chat list, 2 status, and anything else falls to the More page. That keeps the same order as the list.

I'm keeping `pages` for now, since other code may still read it, but its doc comment has to stop saying the pages are returned as-is. Whether `pages` still has any callers needs a look. `getItemCount` stays tied to four. A test should check that two calls for the same position return distinct instances of the expected type, for each of the four positions.